Opening a tool's detail screen crashes the app when the server returns an error status, or when the tool id is unknown and the detail list comes back empty. The screen should stay empty in those cases rather than crash.

Right now the onResponse callback for getListKenaliAlatDetail reads response.body().getResultsDetailKenaliAlat() and immediately uses get(0) for the toolbar title and the title view. Retrofit hands back a null body on an error status, so that call throws. An unknown valueId gives an empty list, and get(0) throws an index error. Either way the exception is on the main thread.

I'll put one early return at the top of onResponse. It fires when the body is null or the detail list is empty, so the screen simply stays blank. That matches the guard I'm adding to the kedai profile screen. I'm not adding error UI here, because the rest of the app treats these cases the same way. onFailure probably needs a separate look.

A test should cover three cases. An error response must not crash and must leave the title unset. An empty results list must behave the same. A normal response must still fill the toolbar title from the first entry.